The purchase line editor fails to compile against the sortable table: it calls the table by names the table does not offer. Those are setEditable, setFilter, showLast, select, getAllKeys, stopEditing and showPopupMenu. The cell validation hookup on the main session also uses a grid method name that needs correcting. The editor should build and behave as before, reaching the table's existing behaviour under the names it expects.

Today SortableTable offers its behaviour as setEditing, setFilters, goToLastPage, selectRow, getAllRows and showContextMenu. The purchase line editor calls it as setEditable, setFilter, showLast, select, getAllKeys, stopEditing and showPopupMenu, so those calls do not resolve. I could rename the table's methods, but other callers probably use the current names, so renaming would break them. Instead I add thin public members under the editor's names that delegate to the existing ones. The file already follows this pattern: addListener simply forwards to setActiveFilter. The one method with no existing counterpart is stopEditing. It checks getTable().isEditing() and then calls stopCellEditing on the cell editor, so a value typed into a cell is committed before the rows are read. When no edit is in progress, it does nothing.

Separately, the validator in the main-session branch is registered through addCellValidator. I switch it to addChangeValidator and keep the same (row, col) lambda and the same column-offset logic for selectedIndex2. I still need to confirm that the grid's addChangeValidator takes the same lambda shape. Other classes are being aligned the same way, for example PurchaseTotalsModel, which extends SortableTable, gets setTaxIncluded. A test should check that each alias gives the same result as its target, and that stopEditing keeps a typed value and is harmless when nothing is being edited.